In the click handler of MessageActivity, the parameter and local variable names are misleading. The Intent that opens SysMsgActivity is named after a group plaza, and the one that opens PhotoMsgActivity after a playzone plaza, which look like leftovers from other screens. The handler's parameter is a generic arg0. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

MsgOnClickListener.onClick receives a View named arg0 and switches on its id. For R.id.sysmsg_lay it builds an Intent called intent_GroupPlaza aimed at SysMsgActivity and starts it for result with AppConstants.SEE_SYSMSG. For R.id.photomsg_lay it builds intent_PlayzonePlaza aimed at PhotoMsgActivity with AppConstants.SEE_PHOTOMSG. The names do not match the targets, so a reader could think the wrong screen is being opened. They look copied from elsewhere.

I'll rename the parameter to v, the usual name for a click handler's view, and the intents to sysMsgIntent and photoMsgIntent. Everything else stays as it is: the switch cases, the target classes, the request codes, the unused Bundle and the break statements. Each variable is local to the switch block, so the rename can't collide with or shadow anything else. There is no behaviour to test. It is enough that the project compiles and that tapping either row still opens the same activity with the same request code.